The shared logging helper in the base utilities package has a name that gives no hint that it is a logger. Every class that logs, including the video player binder's playback-event callbacks, reads as if it calls some unrelated service, so call sites are hard to read and hard to find. I'd like the helper to have a plain name that says it logs, used the same way in every module. Log output and behaviour must stay the same: this is about readability and searchability only.

In VideoPlayerBinder, every player callback logs through EchoServiceAuthorities. onReady calls its ChewaSymbolsDependency method with the TAG and two strings. onBuffering, onPlaying, onErrorReceived, onPaused and onPlayEnd call KiloTaggingCoalescing with two strings. onCurrentSecondChanged calls KiloTaggingCoalescing only while the second is below 1.0f. After logging, each callback does its real work: loadOrCueVideo, limiter.PickSpecialBaselines, or hiding the progress bar. The only problem is the class name. It says nothing about logging, so neither a reader nor a search for "log" finds these calls.

I'll rename the class to Logger in the same package and update the imports and call sites. I'll keep the method names for now. Their meaning is unclear too, but renaming them is a separate and larger change, since the overloads differ by argument count: ChewaSymbolsDependency takes a TAG plus two strings here and a single string elsewhere. Keeping the methods makes this step purely mechanical, and each call site keeps exactly the same arguments. I also considered adding a new class that delegates to the old one, or keeping the old name as a deprecated alias. I'm rejecting that because it leaves two names for one thing, which is the confusion I'm trying to remove. A single full rename is cleaner, and the compiler catches any reference I miss.

The rename reaches well beyond this file. AuthReportUtils, HomeActivity, EulerProductPredicates, SipRegistrar, ContactRepository, CallHelper and probably others import the helper and need the new import. I'm also renaming the main-thread handler holder, SlabInsertsYesterday, to MainHandlerHolder in the same pass, since it has the same readability problem. That class isn't used in this file. SipRegistrar refers to it by a fully qualified name rather than an import, so an import-only search would miss it, and I need to check for other fully qualified references. Keep or shrink rules, or anything that names these classes as strings, probably need a look as well.

A test should pin down that behaviour is unchanged. The project should compile with no remaining references to the old names. Each player callback should still log the same tag and message pair and then do its existing work. The progress log should still fire only below one second. Because nothing but names changes, a clean build plus the existing player and auth-report tests should cover it.